The payer's person id on a pending fund payment item is stored as a floating-point number. Large ids can lose precision and end up pointing at the wrong person. The id should be held as an exact whole number from the JSON response through to the outgoing request.

Right now FundPendingPaymentItemRequest declares persons_Id_Payer as a float, and so does its constructor parameter. The response-side FundPendingPaymentItem does the same. A float carries only about 24 bits of mantissa, so integer ids past roughly 16 million are rounded. That silently corrupts the payer id when it is parsed from JSON and sent back in a request. An id is an identifier, not a measurement, so a floating type is simply the wrong choice. I'm switching the field and the constructor parameter to long in both classes. long is wide enough for any id the server is likely to issue and fits the other numeric fields. A String would also avoid rounding, but every caller would then need to change, and there is no sign the id is non-numeric.

The amount fields stay float. That is a separate concern and not part of this fix. Every place that builds either object needs a look, in particular the code that copies an item into a request. Passing a float there will no longer compile, and I want to see each such spot rather than add a blind cast. Because the fields are public and final in the request, readers that did float arithmetic on the id also need checking. A test should deserialize an item whose persons_Id_Payer is a large integer, around nine digits, and assert that the exact value survives into the request. It should also assert that an absent key still yields 0.